The repair-report upload helper decides an upload has finished by counting any broadcast whose "successResult" extra is "true", whatever its action. Other upload tests check for the finished broadcast by its action instead. The helper should wait for the upload-finished broadcast by action, in the same way the other tests do.

Right now `upload(logId)` in RepairReportJobsTest takes a baseline from `sentReports()`. That private helper walks the application's broadcast intents and counts the ones where `successResult` equals "true". It then waits until the queue row for `logId` is gone and that count has grown. The count ignores the action, so any broadcast that carries that extra would satisfy the wait. Meanwhile UploadJobsTest has its own private `broadcast(action)` that matches on the action "zalnemex.net.kobelco". So two tests each define what "sent" means, and they disagree.

I'll add one `broadcasts(action)` to AppTestBase. It counts the intents whose action matches and returns a long, so callers can still take a baseline and compare against it. I'll delete both private helpers. In `upload` I'll keep the before/after comparison, because earlier uploads in the same test may already have sent the broadcast. UploadJobsTest keeps its separate assertion that each "zalnemex.net.kobelco" intent carries `successResult` "true", so the success value is still checked there.